The data-binding classes compare and notify variable ids as bare numbers such as 5 for info. If the generated id table is renumbered, those numbers drift from the real ids. Bindings then silently ignore setVariable calls, and views stop refreshing. The ids should follow the generated constants automatically.

In FxbtgSimulateBinding, setVariable accepts info only when variableId equals the literal 5, and setInfo calls notifyPropertyChanged(5). The comments treat 5 as "the variable id for info", but nothing ties that number to the generated BR class. If another bindable variable is added and BR is regenerated with shifted values, setVariable returns false for the real info id. The notification would also go out under the wrong id. Nothing fails at compile time, which makes this easy to miss. Replacing the literals with BR.info, and importing com.cydarex.jyh.BR, keeps both places in step with the generator. It also means both checks read the same source.

The same hard-coded pattern appears across many bindings and view models, for example 10 for nav, 8 and 9 for moneyInfo and nameInfo, and 12 for order in OrderInfo. Those all need the same treatment, and the rest of the project probably still needs a look for leftover literals. A test should check that setVariable(BR.info, …) returns true and stores the value, and that an unrelated id returns false. It should also check that observers receive BR.info on setInfo.